The task-runner branch that opens the observation website in the browser reads its address from a separate links holder. It should read it from the language and endpoint defaults, so the site's address sits beside the other web addresses and has one source.

Case 25 in TaskSupplier casts its value to a Context and starts an ACTION_VIEW intent built from AppLinks.LINK_URL. Any Throwable goes to BookListFactory.captureFailure. LangDefaults already holds the other web endpoints, such as CHECKING_URL, which points at SYNC_URL. It now gains a LINK_URL equal to BASE_URL, documented as the site opened from the export steps where the copied notes are imported. So the intent should take its address from LangDefaults, and this file should import that object instead of AppLinks.

The alternative is to keep AppLinks and have it forward to LangDefaults. That keeps two names for one address, so I swap the import and the reference instead. Whether anything else still uses AppLinks needs a check before it can be removed. The try/catch stays as it is, so a device with no browser is still reported and does not crash. A test should run task 25 with a Context and check that the started intent's data equals BASE_URL.